The live-status path still uses the unclear stream helpers (`f_2`, `a_2.b()`) and an old callback type. It should use the standard RxJava calls and take the room stream `LiveStatusListener` callback, the way the other listeners in this area are moving. The status entity must still reach the view logic on the main thread, not on the thread that delivered it.

Right now `onNewData` wraps the `LiveStatusEntity` with `f_2.a(...)`, switches scheduler with `.a(a_2.b())`, and subscribes a `LiveStatusListener` with `.c(...)`. The existing comment says the view work runs after that scheduler hop, not on the delivering thread. The sibling listeners (`FetchedRoomListener`, `RoomInfoListener`) are moving the same chain to `Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'll do the same here so behaviour stays the same: emit one item and observe it on the main thread. I use `observeOn` and not `subscribeOn` because what matters is the thread the `LiveStatusListener` subscriber runs on.

The callback field and the constructor parameter move from `LiveStatusCallback` to `app.sytato.room.stream.listener.LiveStatusListener`. I write the fully qualified name because this file already has its own class called `LiveStatusListener`, the subscriber, and the two would clash. `LiveSdkImpl`, and any other code that builds this listener, probably needs to pass the new type, so I still need to check those call sites. A test should check that the subscriber runs on the main looper, that it gets the same entity, and that the error path still forwards to the callback.